The manage accounts screen's list adapter and its listener callbacks are tied to the full Account3 type, even though the info, remove and toggle handlers only need the narrower Account2 view of an account. Other files are moving to the Account2 contract and to a renamed profile refresh callback. The activity must follow those interfaces so the project compiles, and accounts must still open info, be removed and be toggled on or off exactly as before.

Today the activity implements the adapter listener with onAccountInfoClick, onRemoveAccount and onToggleAccount all taking Account3. It reads the toggled account back through adapter.getAccount(toggledAccountPosition) and hands it straight to turnOnAccount after a successful device lock result. updateAccountState passes an anonymous RefreshProfileCallback to account.fetchUserProfile. Once the listener interface and the adapter are typed on Account2, and the profile callback type becomes ResultCallback, these signatures no longer match and the activity fails to compile.

I change the three overrides to accept Account2, which is what the listener now declares. The info handler only calls getAccountId, and the remove and toggle handlers probably use only what Account2 offers, but I still need to check their bodies for any Account3-only calls. turnOnAccount still wants an Account3, so after the device credential result I cast the adapter's item to Account3. I keep turnOnAccount on Account3 rather than widening it, because it likely depends on Account3 behaviour. The cast assumes the adapter is still filled with Account3 instances, and I need to confirm that where the list is built. In updateAccountState I swap in ResultCallback, keeping the onSuccess body that refreshes the list on the UI thread. I also need to check that any failure override still matches the new callback's method.

A test should pin down that a successful device lock result, including after recreation with the stored position, turns on the account at that position without a cast error. It should also check that the info, remove and toggle callbacks still act on the account they receive.